On the user tab, a user's collected places should load as a first page, and the rest should arrive when the list footer is tapped. Today opening the tab seems to start two loads at once, which probably upsets the page count, so paging through a longer collection is unreliable. Each page should load once, in order, so every collected place shows exactly once.

In UserFragment.init I set the adapter, call mListView.autoShowRefreshHead() to start loading, fill mParams with userUuid and the first orderBy value, and then call getData() myself. The comment on autoShowRefreshHead says it starts the data load, so it probably fires the same refresh path as getData. The fragment then asks for the first page twice, and the page state may move on before the footer is tapped. The existing test missed this because user-2 had one collection, which fits in a single page and never exercises "load more". The simplest fix is to drop the autoShowRefreshHead call and keep the explicit getData(), since mParams must be filled first anyway. I still need to confirm that nothing else relied on the refresh header showing during that first load.

The test needs a collection larger than one page. I'll give user-2 five places with insert times that fall one day per entry. After login it should see exactly four names in a fixed order. Then, after a click on the xlistview footer inside the list, it should see five, with 五大道咖啡馆 last. That checks that the first page isn't duplicated and that the second page follows on from it. The head-image check stays as it is.